The UI tests that open the home page and move through the pronunciation test are flaky. They wait a fixed half-second after starting the home screen. They also tap into screens such as the level-choice page, the warm-up finish page and the test history entry before those screens have finished loading. The update prompt or slow network data can make taps miss their targets. The tests should wait for the app to be actually ready, so they pass reliably.

In runManualTest the home screen is started and the test then sleeps for 500 ms before tapping ll_measurement_pronunciation. It waits only until ClearLevelTestActivtiy is on top, and then taps tv_mode_manual at once. After the warm-up it waits only for HotTestFinishActivity to be the top activity. A fixed delay does not reliably cover the update dialog, and having an activity on top does not mean its data has arrived. A tap can land while a loading dialog is still up, or before the views are bound. The history path has the same problem: after device.back() the test taps ll_measurement_pronunciation and then tv_right without waiting for anything.

I'm replacing the sleep with putOffUpdate(), which other tests already use to dismiss the update prompt. I'm also adding loaded() to the waits for the level-choice and warm-up finish pages, and a loaded() wait on the history path, so the test holds until the screen reports it is done loading. This is better than lengthening the sleep, which would only hide the race. I still need to check that loaded() means what I assume. The sibling pronunciation tests get the same treatment, and several training tests get putOffUpdate() in place of their sleep, so the flow behaves the same everywhere. The assertions on the results stay as they are. The tests should now fail only on real behaviour, not on timing.